The room-owner level screen and the user level task page read from a level view model under getter names it no longer has: levelIndex, levelInfo, info, getLevelType. The screens should bind to the shared level state again so they build and show the current page and level info correctly.

The generated binding for the room level info layout reads viewModel.getLevelIndex() and viewModel.getLevelInfo(). The shared LevelInfoViewModel now holds the page index as an ObservableInt behind getCurrentPage() and the level data as the ObservableField userLevelInfo, so neither call resolves. The fix is to point the binding at getCurrentPage() and getUserLevelInfo(). The other option, adding alias getters back on the view model, would keep two names for the same state. The task-infos binding also needs its viewModel.getInfo() switched to getUserLevelInfo().

The callers also change. setLevelType/getLevelType and level become the plain levelFlag property, and UserLevelPrivilegeAdapter has to take a nullable Int because activityVM?.levelFlag is nullable. The Kotlin getUserLevelInfo(callback) overload does not clash with the property getter, but that is worth a check. A test should confirm the pager follows currentPage and the header updates when userLevelInfo is set.